When one workflow action status listener throws while a status is dispatched, the listeners after it never receive that status, and the failure goes unreported. Every registered listener should receive each status even if another listener fails, and the failure should show up in the log.

Right now the dispatch loop in WorkflowStatusWatcher walks m_workflowActionStatusChangedListeners and calls workflowActionStatusChanged on each. A RuntimeException from any listener escapes the loop, so the rest of the listeners miss that status. The existing comment says the exception ends up in a discarded future. The thread moves on to later statuses, but nobody ever sees the error. One misbehaving listener therefore silently starves the others, and the only trace is missing behaviour elsewhere.

I'll wrap each listener call in its own try/catch for RuntimeException and log at error level. The log carries the status code, the workflow ID and the exception, so the stack trace isn't lost. I catch RuntimeException rather than Throwable so that Errors still propagate. I also update the comment to describe the new behaviour.

The ordering remark about listeners added mid-dispatch stays as it is. A test should register three listeners with the middle one throwing. It should assert that the first and third both receive the status, and that later statuses are still delivered.